RatedRoomsFragment looks up some views by raw integer IDs (2131296805 and 2131296683) instead of by their names in R. These numbers are build-generated and can change whenever resources are added or removed, so the lookups can silently break or hit the wrong view. They also make the header-sizing code hard to read. The fragment should refer to the header and room-points views by their resource names, matching how it already finds roomName, stayOrGo, dealer and space. Behaviour should stay the same: same header text sizing, same hidden spacer, same two-line dealer column.

In applyTextSize and in the view-creation code, the fragment finds a container by the literal 2131296805 and then finds children inside it. Most children are already looked up by name (R.id.space, R.id.roomName, R.id.stayOrGo, R.id.dealer), but one is still the literal 2131296683. Those numbers are only valid for one particular build of the R class. When the resource table shifts, a hard-coded ID either returns null, which gives a NullPointerException on the setTextSize call or on getLayoutParams, or it returns an unrelated view. Using the symbolic names ties the lookup to the layout and not to a generated value.

I'm treating 2131296805 as R.id.header and 2131296683 as R.id.roomPoints. The same literals appear next to those names in the other classes being updated with this one. RoomListAdapter uses 2131296683 for the points TextView in room_list_item, and TableFragment uses 2131296805 for its header. That fits with the header row here reusing the room list item views. I'll still check the rated_list_view layout to confirm a view with id header exists and holds a roomPoints TextView. Otherwise the nested findViewById returns null. I'm not touching the repeated lookups of the header in applyTextSize. Caching the header in a local would be tidier, but the aim here is only to replace the literals, and a small diff keeps review easy. Nothing else about sizing changes: every column still takes getDimension(id), the spacer is still set to MATCH_PARENT height and INVISIBLE, and dealer still allows two lines.

To check it, I'd inflate the fragment and confirm that the header's roomName, roomPoints, stayOrGo and dealer TextViews all report the font_xlarge size, that the space view is INVISIBLE, and that dealer's max lines is 2. It's also worth checking that no numeric literal IDs are left in this class, so a later resource change can't break it again.